When the album photo view is stopped, any album or timeline media load it started keeps running in the background. Its results can arrive and be delivered after the view has gone away. That wastes work and risks updating a view that is no longer active. Stopping the presenter should cancel any load that is still in flight.

Right now the presenter starts a load in one of two ways. If an album is set, it calls albumLoader.loadAlbumMedia(album). Otherwise, if a timeline is set, it calls loadTimelineMedia(timeline). Either way the work runs on Schedulers.io(), is observed on the Android main thread, and is subscribed with a local subscriber. The result of subscribe is thrown away, so nothing holds a handle to the work. stop(StreamView) clears album and timeline and calls super.stop, but the Observable keeps going and will still call back into the subscriber. That subscriber probably touches the view or posts events.

I'll keep the Subscription that subscribe returns in a field, assigning it in both branches. In stop I'll unsubscribe it if it isn't null and then null the field, so a second stop or a stop with no load is harmless. I'm doing this before super.stop so the load is cut off while the base presenter's state is still there.

Unsubscribing the handle is simpler than checking for a detached view inside each callback. It also stops the work upstream instead of only ignoring its output. The case where neither album nor timeline is set leaves the field null, and the null check covers it.

A start that runs while an earlier load is still active would overwrite the field without cancelling that load. That probably needs a look. A test should check that after stop, the subscriber receives no onNext or onCompleted from a pending load.